On the live tracking screen, some map buttons have a text label beneath them, and those labels stay visible when their buttons are hidden. Area measurement is shown only for project 37, Share only when the user may share location, and Map type only when map types exist. In every other case a label sits under an empty spot. Each label should show or hide together with its button.

Right now the fragment sets visibility only on the buttons. btnAreaMeasurement is made VISIBLE or GONE based on getAppPrefs().getProjectId() == 37. btnShare follows the is_share_location flag from a successful response. btnMapType is hidden in the else branch. Nothing touches the text labels, so they keep whatever visibility the layout gives them, and a stray word stays on screen. The simplest fix is to copy each button's final visibility onto its label right after the button is set. I look the labels up through root.findViewById with the ids shareLabel, area_measurementLabel and map_typeLabel. Copying btn.getVisibility() avoids repeating each condition, so the label cannot fall out of step with its button. For map type, I set the label after the whole if/else so both branches are covered. For share, the label only updates on a successful response. On the error path it keeps its default, so the layout default probably needs checking.

The test should start a fragment that is not project 37 and has no share right and no map type. It should assert that all three labels are not shown. It should also assert that locate_meLabel is still shown and that btnLocateMe still has a drawable, so the change does not hide the Locate me label or its icon.